The save/load code for budget patterns indexes its lookup tables with bare numbers. The additional-items table is read with [0], [1] and [2] for money, checkbox and name ids. The seek-bar min/value/max table is read with [1], [2] and [3], even though SeekBarValues already names SB_VAL and SB_MAX. It is easy to pick the wrong row or column, and a wrong pick silently changes stored preference keys or defaults. Every place in this file that reads these tables should say which row or column it means by name. Saved data and behaviour must stay exactly as they are.

In this file, myPrepareAditionalItemsVariantsForSerialisable builds preference keys from arrAditionalItemsMoneyCheckBoxNamesId. Row 0 holds the money field ids, row 1 the checkbox ids and row 2 the name field ids. The loop bound is the length of row 0. The seek-bar helpers read defaults from arrSeekBarItemMinValMax and arrSeekBarItemGlobalMinValMax. Column 1 is the minimum, column 2 the default value and column 3 the maximum. They then copy the key and the stored or default value into SavedData. Nothing is wrong with the results today. The risk is in the literals: a reader has to remember what each index means, and a mix-up would quietly store data under another id or fall back to the wrong default.

I want names at every one of these reads. For the seek-bar columns, SeekBarValues already defines SB_VAL as 2 and SB_MAX as 3. The class implements SeekBarValues, so I can use those names, plus SB_MIN for the minimum column, with no qualification. I still need to confirm that SB_MIN is 1, because that column is the one being replaced. For the additional-items rows there is no name yet. I add row constants for money, box and name to Constants, where the table itself lives. MyFileSave, SavedData and the activity can then reach them the same way they reach the table. Their values have to be 0, 1 and 2 in that order, or every saved key changes.

I choose plain int constants over an enum or a small holder class. The table is a two-dimensional int array indexed everywhere. An enum would force an ordinal() call at each read and buy nothing here. Constants must be compile-time values, because Var computes itemAmount from the money row inside an interface field initializer. Using Constants.VAL_MONEY there keeps that a static-final int, which is inlined, so initialization order does not matter.

Nothing else in this file changes. The key prefixes such as "save_pattern_" and "_edit_editional_money_" stay as they are. So do the getString default "0", the getBoolean default false and the itterAi and itterSb counters. The loop still runs over the money row's length and still assumes all three rows have the same length. That assumption is not new, and I leave it alone.

The same literals appear in other places that need the same treatment. These are the activity's listener setup, its checkbox handler and its myFillAllArrays readers, and the item count in Var and in SavedData. Otherwise the file and the rest of the project would disagree in style. While in SeekBarValues, I rename SB_UNMUTE to SB_STEP. Its doc comment already says column 4 is the slider step, and the old name misleads. I have to search for every use of SB_UNMUTE so nothing breaks at compile time.

A test should confirm that behaviour is unchanged. For a given pattern index, the generated money, name and box keys must match the old literal-index forms. Each seek-bar min, value and max default must equal the entries that columns 1, 2 and 3 gave before. The SavedData arrays filled from a prepared SharedPreferences should come out identical, and so should the item count in Var and SavedData. If the new row constants are ever reordered, that test catches it before users lose their saved patterns.